Searching the units list in the property report changes the adapter's unit list from the filter's background thread, before the results are published. The shown list should change only on the main thread, when the filter results arrive. Otherwise the RecyclerView can read a list that no longer matches what it was last told.

Right now performFiltering in ServiceUnitAdapter assigns unitList directly. On an empty query it points unitList at myFilterList. On a non-empty query it points unitList at the filtered ArrayList. Then it hands unitList back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list is swapped while the main thread may be binding rows or reading getItemCount. The fix is to build the answer in a local variable and return only that. unitList then stays unchanged until publishResults, which probably already assigns from filterResults.values and notifies the adapter; that still needs a look.

The empty-query path should still return myFilterList itself, and the cast of the filtered list to ArrayList still holds. The same pattern exists in ServicePropertyAdapter and RouteCheckpointsAdapter, so they get the same treatment. A test should run each search and assert that the adapter's list is untouched after performFiltering and changes only once results reach the main thread.